The local names in the DigiLocker issuer-document screen are hard to read. The array that carries the document parameters is called jSONArraydic, even though it is sent under the "dictValues" key. The Retrofit service is called rif in two places, and one call is called call1. Anyone maintaining the pull-document and document-list requests has to work out what these short or odd names mean. Please rename them so each one matches the payload key or the type it holds. What the screen sends and how it handles responses must not change.

Before submitting, the activity builds a JSONObject with the consent flag set to "Y". It then fills a JSONArray with entries of the form {"key": paramname, "value": valuelist}, one per element of jsonDocumentExampleArray up to the first element missing either field, and puts that array on the request under "dictValues". The array's local name, jSONArraydic, is awkward and doesn't echo that key. Further down, the pull request creates the Retrofit service as rif and the call as call1. The document-list request also uses rif, with a call named call. None of these names is wrong, but they slow down reading, and call1 suggests there is a second call somewhere when there isn't.

My plan is a pure rename. The array becomes dictValues, matching the JSON key it is stored under. Both services become requestInterface, after their type RequestInterface. call1 becomes call, which is what the document-list method already uses. Each name is local to its own method, so reusing requestInterface and call in both methods cannot collide. The one spot I need to check is the anonymous Callback: its onResponse parameter is also named call. That parameter shadows the outer local inside the callback, and Java allows this. The callback body uses the parameter either way, so behaviour stays the same. I'll also check that nothing else in those methods refers to the old names and that the file still compiles.

I am leaving the logic alone. The loop still stops at the first element that lacks paramname or valuelist, and the entries built so far are still sent. The exception handling and the Retrofit setup keep their current shape. This needs no new test. The existing behaviour is what should stay fixed: the "dictValues" payload and the consent value are unchanged, and the pull and list calls hit the same interface methods with the same arguments.